A knight that is following its leader drops that leader as a target as soon as the leader is 15 or more units away. This is the moment the knight most needs to catch up. Knights should keep trailing their leader at any distance. Enemies should still be dropped once they are far away.

In KnightBehaviour.tick, the target gets cleared under three conditions: its distance from the knight is at least REACT_DISTANCE, it is dead, or it is an enemy and chasing it has taken the knight more than 20 from following. The distance check does not care whether target is the leader. So when target == following and the leader moves off, the knight resets to IDLE with no path and stops trailing. The leader is the one target whose distance should never end the pursuit.

I'll add target != following to the REACT_DISTANCE check, which matches how the leash condition is already written. The dead check stays for both cases. The alternative of raising REACT_DISTANCE would also make knights hold onto enemies longer, so I'm not doing that. I'll update the comment to say the distance rule applies only to enemies. A test should set the leader as target, place it 15+ away, and check that the target is kept. It should also check that an enemy at the same distance is still dropped.